The one-tap login adapter is hard to read in two places. The agreement-page helper takes its URL in a parameter whose name suggests an icon. The orientation call passes a bare number whose meaning depends only on a nearby comment. Both should read clearly on their own, and the login screen's behaviour should stay exactly as it is.

In ShanYanAdapter, gotoAgreementPage receives the agreement link as iconStr, checks it for emptiness, and puts it into the intent as "extra_agreement_url". The name misleads anyone who reads it. Renaming the parameter to agreementUrl inside this one private static method changes no behaviour. The early return for an empty value stays as it is, so a link with no URL, such as the operator link when no operator matched, still does nothing. The optional "privacy" extra is also untouched. Callers pass the argument by position, so they need no edits.

The orientation call passes the literal 4 to setRequestedOrientation, and only the comment saying it follows the sensor explains it. Replacing 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which has the value 4, keeps behaviour identical and makes the intent explicit. That needs the ActivityInfo import. Leaving the number in place with the comment is weaker, because the comment can drift from the code. The other edits in this batch are the same kind of cleanup, so no test should see a change. A quick check should confirm the agreement page still opens with the right extras and the screen still rotates with the sensor.